The Core 2.0 game-events delegate is typed against a star-projected generic event, but the core event bus's events should be a plain, non-generic type. The generic, handler-typed event belongs only to the lobby's own bus. The delegate needs to fit the plain event type and keep delivering events exactly as before.

Today `GameEventsCore20Delegate` implements `IGameEventsDelegate<Event<*>>`, and both `fireEvent` and `fireEventToBus` take `Event<*>`. The behaviour is simple and I want to keep it. With no PlayN platform, the event is logged to stderr and dropped. With no bus from `Events.getEventBus()`, it is silently discarded. Otherwise it goes to `Events.fire`. The star projection is there only because the event type has carried a type parameter. The lobby's NCEventBus now gets its own `Event<H : Handler>`, so the core event is probably losing that parameter, and `Event<*>` here would stop compiling.

I am not adding a wildcard or a bound. I am changing the delegate's type argument and both method signatures to plain `Event`. A bound would keep a parameter the core bus never uses. `HandlerDelegateCore20.addSimpleConvertCallback` needs the same edit, to `E : Event`. Other users of the core event type probably need a look as well. A test should check that `fireEvent` still reaches `Events.fire` when a bus exists, that the event is discarded when there is no bus, and that the event is dropped with no platform.